The meetings section on the home screen has fallen out of step with the shared command and size-bracket helpers. Its language and week selector buttons subscribe to command results and its bracket sizing calls the size helpers in an older form, so it no longer lines up with the other home sections. The section should still open the right selector dialog when either button is used, and still size its header text and grid height from the current size bracket, matching how the other home sections now do it.

Right now `MeetingsSectionController.bind` subscribes to `viewModel.language.selectLanguage.executed` and `viewModel.selectWeek.executed`, moves to the main thread and calls `showDialog` on whatever arrives. That only works while each `executed` stream is typed as the selector view model itself. The other controllers I'm touching now narrow these streams with `ofType`, for example to `LanguageSelectorViewModel` and, for the card menu, `SimpleOptionMenuViewModel`. So the command results are probably typed more broadly now, and `showDialog` can no longer be resolved on them. `setSizeBracket` also calls `SizeBrackets.listHeaderTextSize(sizeBracket, resources)` and `SizeBrackets.cardThumbnailSize(...)` as plain two-argument functions. The other files call these as extensions on the bracket.

For the commands, I'll narrow each stream with `ofType`. The language stream narrows to `LanguageSelectorViewModel` and the week stream to `HomeViewModel.MeetingsSectionViewModel.MeetingWeekSelectorViewModel`. An unchecked cast would throw inside the subscription if an unexpected value ever came through, and changing the command's generic type is a wider change outside this section. The catch is that `ofType` drops anything else without a sound, so a wrong result type would just mean no dialog appears.

For sizing, I'll import `listHeaderTextSize` and `cardThumbnailSize` from `SizeBrackets` and call them on `sizeBracket` with the resources. The toolbox controller uses `with(SizeBrackets)` for the same thing, but imports read cleaner here because there are two call sites.

A test should check that running each command opens its dialog. It should also check that `setSizeBracket` still sets the header text size and the grid height to the values the bracket gives, and still passes the bracket on to the bound items.